The download list adapter builds its list-diffing machinery by hand. In its constructor it creates a differ over the shared diff callback and a lazily created background thread pool, wires up an update callback and a list listener, and then reads the differ's internal list field directly for item lookups and the item count. A helper with an unclear name is also used to resolve a colour. All of this is hard to read and fragile. The adapter should keep behaving exactly as it does now, positions included, while relying on the library's standard list-adapter behaviour instead of hand-wired internals.

Today DownloadAdapter extends RecyclerView.Adapter and owns a public `differ` field. The constructor does several things in turn. It takes the static `diffCallback` and creates a `J_2` bound to the adapter and a `c_2` update callback. Under a lock on `d_2.a` it creates a two-thread fixed executor if `d_2.b` is still null. It then builds an `f_2` from the update callback and an `i_2` config over that executor and the callback, and finally adds the `J_2` to the differ's `d` collection. `bindItem`, the partial-payload path of onBindViewHolder, and `getItemCount` all read `differ.f`, the differ's current list. The class comment promises that positions always refer to that current list.

That whole sequence matches what the library's list adapter base already does when it gets an item callback. The differ uses the shared background executor. The update callback dispatches to the adapter. The list listener fires on current-list changes. `getItem` and `getCurrentList` read the same backing list. Keeping a hand-built copy means touching fields like `f` and `d` whose names say nothing. It also duplicates executor setup that the library manages on its own. So I'll make the adapter extend ListAdapter and pass `diffCallback` to `super`. The `differ` field and the constructor wiring go away, and the unused executor imports probably go with them.

I could keep a public differ and wrap it in named accessors. But that leaves the same hand-wiring in place, and ListAdapter already exposes `getItem` and `getCurrentList` with the meaning the comment describes. Item lookups in both bind paths become `getItem(i)`. The count becomes `getCurrentList().size()`. ListAdapter's own count already does that, so the override could be dropped, but keeping it is harmless and explicit. The existing `checkNotNullExpressionValue(obj, "getItem(...)")` message already names `getItem`, so that check now reads more naturally. I'll also swap the `G.d_2.a(context, colorRes)` call for `ContextCompat.getColor`, which is what it resolves a colour with, and update the class comment so it refers to the current list rather than `differ.f`.

Anything outside that still reaches `adapter.differ` or calls submit on the differ directly would break. It needs to move to `submitList`, the base class method. The fragments that create this adapter, the queue page among them, still need a look to make sure their collectors go through `submitList`. The constructor signature stays the same: a MediaOpenAction and three ItemActionLambda instances. So the existing construction sites keep compiling.

There are a few edge cases. `getItem` on an out-of-range position throws just as `differ.f.get` did, so nothing changes there. Submitting a list while another diff is running should still apply only the latest list, which is the base class's job now. The list listener that the `J_2` provided is probably the hook ListAdapter calls through `onCurrentListChanged`. If J_2 did anything beyond that, it needs checking before I drop it. Because `diffCallback` stays static, all adapters keep sharing one instance.

A test should submit a list and wait for the diff to commit. It should then assert that `getItemCount` equals the list size and that binding position i shows item i, on both the full and the payload bind paths. Submitting a changed list should produce the expected item change notifications. The type-2 branch should still set both the background colour and the help icon after a holder is rebound.